The message search list's view holders are typed against an older set of item models (RecentTitleModel, PeerModel, MsgSearchMsgItem and others). The list now works with a unified list-item hierarchy. The recent-title holder, along with its siblings, needs to bind the current item type so the search screen compiles and renders again.

VhRecentTitle extends ListItemViewHolder<RecentTitleModel> and overrides bind(models: RecentTitleModel) with an empty body. The title row looks identical for every model, and the clear button is found by id regardless of the model. The search list's items are being regrouped under one MsgSearchListItem type, where the recent title and the "search in messages" row become singleton objects. The old model name therefore no longer fits what the adapter hands this holder. The fix is to retarget the generic parameter and the bind signature to the new title item. Binding stays a no-op, since an object carries no per-row data.

The sibling holders need the same retyping. VhPeer, VhMsgSearch, VhOffline, VhMsgSearchHint, VhSearchInMsgs and VhHintsList each move to their new item type. Some of them also switch to onClick and to theme.toColor() for the casper tint. The adapter's delegate mapping probably needs a look too, so that the new title item still routes to VhRecentTitle. A test should check that the title row still inflates and is still produced for the new item type.